Picking a photo for the user's avatar can crash the profile screen. This happens when the content provider returns an empty cursor, lacks the path column, or gives a null path. In those cases the app should show a failure message and stop, not crash or start an upload with no file.

In UserInfoActivity, when the picked image comes back as a content URI, the code queries the content resolver. It then calls cursor.moveToFirst() without checking the result, reads the index of filePathColumn[0], and passes cursor.getString straight into new File(path). An empty cursor makes getString throw. A missing column gives index -1. A null path makes the File constructor throw. Any of these takes the activity down before the progress dialog and the upload even start.

I want to use moveToFirst()'s return value as part of the cursor check, read the string only when the column index is non-negative, and build the File only when the path is non-null. That way picture stays null on any failure. After the branch, one null check on picture covers every failure. It shows a Toast saying 头像生成失败, built from GlobalManager's context, and returns before pd.show(). The cursor is still closed in the finally block. A test should feed an empty cursor and a cursor with a null path, and check that no crash happens and no upload starts.